The activity that lists a user's orders by state is named OrderDummyActivity, and its helper classes carry the same "Dummy" prefix. The name suggests a placeholder, so it misleads anyone reading the code. It should be renamed to describe what it actually shows, with every reference updated.

Today MineFragment.openOrderList checks that the network is up and the user is logged in. It then starts OrderDummyActivity with a "state" extra holding the order type. That activity is the real order list: it loads orders, handles swipe refresh and listens for the "refresh_order" broadcast. Its helpers OrderDummyButtonListener, OrderDummyItemClickListener, OrderDummyListCallback and OrderDummyRefreshReceiver are package-private classes that each hold a reference back to it. I'm doing a pure rename to OrderListActivity, with matching OrderList* helper names. Behaviour stays the same, and the "state" extra and its values stay exactly as they are.

I have to update the import and intent in MineFragment, the helper classes and their constructors, and OrderJobsTest, which starts the activity with states 0 and 5. The manifest entry probably names the activity too, so I need to check it, and also grep for any other launch sites. The existing tests should keep passing unchanged apart from the class name. That confirms the renamed activity still lists the placed order as the first row.